The reflective accessors in the relational model classes (iGet, iHasItems, iSet and the inverse/direct setter) already read the property id into a local `propertyId` to decide whether to delegate to the superclass. Each one then casts `iProperty` to IPropertyInternal again and calls getPropertyId() a second time for the switch. This duplication is noisy and easy to let drift out of sync. The aim is for each accessor to switch on the id it already has. Behaviour stays identical, across this class and the sibling model classes.

In RelationalRecordImpl each reflective accessor first checks `propertyId < 2` and hands off to the NamedElementImpl super method. In the else branch it switches on `((IPropertyInternal) iProperty).getPropertyId()`. That is a second cast and a second call for a value already held in `propertyId`. This pattern appears in both iGet overloads, iHasItems, both iSet overloads and the direct field-writing setter. Every branch reaches the switch with the same `iProperty`, so both expressions should give the same id, assuming getPropertyId() is a plain getter. I should confirm that before relying on it. If it is, then using the local changes nothing in the cases taken: 2 still goes to the connection, 9 is still the only collection in iHasItems, and anything else still falls to the default errors.

I could have pulled the whole dispatch into a shared helper or a table. That would touch far more code and risk changing the error paths, such as COULD_NOT_RETRIEVE_PROPERTY and the non-collection hasItems message. Swapping just the switch expression keeps the edit mechanical and easy to review. The same swap applies to the sibling classes StoredProcedureImpl, SQLIndexImpl, SQLIndexColumnImpl, PrimaryKeyImpl and the others. I also need to check whether any file still imports IPropertyInternal only for the removed cast. If the local is itself computed with that cast, the import has to stay.

There are no new edge cases, because the id boundary and the cases themselves stay as they are. Tests should pin down the current behaviour. iGet with id 2 should return the connection. iHasItems should accept only id 9 and throw for other ids from 2 up. The direct setter should still store a null name as "". Ids below 2 should still reach the superclass.